The wallet screen's update callback, like many other screens' callbacks, tells its server replies apart by raw numbers: 73, 76, 392 and 4152. Nobody can tell which request each number means without looking it up. If an id is ever renumbered, these checks quietly stop matching. The callback should say which request it is handling by its named identifier, the same one used to build the request URL. Behaviour must stay exactly as it is: the charge list, the balance, the bill list and the black-card routing.

Right now MyWalletActivity.update branches on literal ids. Reply 73 is cast to NmrChargeList and opens ChargeActivity2 with the recharge list. Reply 76 fills tvAssetsAmount from NmrWalletAccount. Reply 392 swaps in the bill list and resets the adapter on lvMyWallet. Reply 4152 sends the user to BlackCardAccountActivity or BlackCardInfoActivity, and a null feed for 4152 also goes to BlackCardInfoActivity. The logic works. The problem is that these numbers are only a copy of the request identifiers kept in UrlUtil, so they can drift away from them without anyone noticing.

I'm swapping each literal for the UrlUtil name that stands for the same request: GET_CHARGE_SERIES_WHAT, POST_MY_WALLET_WHAT, POST_TR_FLOW_WHAT and BLACK_CARD_GET_BLACK_CARD_INFO. I could instead have added private constants inside the activity, but that would just be another copy. Tying the check to the same name the request is sent with is the only way to keep them matched. I still need to confirm that each constant really has the value of the literal it replaces, especially BLACK_CARD_GET_BLACK_CARD_INFO, whose name doesn't follow the _WHAT pattern. If any value differs, a reply falls through silently. The null-entity branch for the black-card request has to use the same constant so it stays in step with the non-null branch. The same cleanup is going into the other activities' update callbacks and request calls, so they should all be swept together.

Nothing is meant to change in behaviour, so a test should feed each id, through its constant, into update. It should check that the charge intent carries the "charge" extra, that the balance text is set, and that the adapter is set in the bill-list case. For the black-card request it should check that a reply without black-card data, and a null reply, both open BlackCardInfoActivity.